A saved MP3 with no title or artist tags shows up in the Downloads list without its name and artist, instead of the "Unknown" placeholders. It should show the placeholder name and "Unknown Artist" and be findable by searching for them.

Right now, when reading each file, the code sets defaults on `t`: artistName becomes "Unknown Artist", duration becomes 0, and the test expects the name to fall back to "Unknown Track". Then, inside the try block, it assigns `extractMetadata` for TITLE and ARTIST straight to those fields. For an untagged file, the retriever gives back null, which overwrites both defaults. Next, `Long.parseLong` on the missing duration throws, which ends the block. Duration keeps its 0, but name and artist are already null.

I want to read title and artist into locals and copy each one over only when it is non-null. That keeps the fail-fast structure and the comment about the picture being read last. Catching per field or reapplying defaults after the try would mean more rework. A test should save an untagged mp3 and check that it lists as "Unknown Track 0" and that it matches a search for "unknown artist".